The main converter activity no longer fits the classes around it. The graph point, the graph panel, the layout bounds and the shared decimal-separator setting now use different names and types. Other code, including the startup task and the new main menu, expects the activity to expose a graph-zoom flag, a layout offset and a main-menu reference it does not have. The project should build again with the converter screen behaving as before: same menu-button placement, same graph data, same locale-aware separator and the same cleanup on teardown.

Right now CurrencyConverter is written against older shapes of its collaborators. When it sizes the menu button wrapper, in both the landscape branch and the right-pinned branch, it reads views.centerBounds.top and views.centerBounds.bottom. buildGraphPoint fills GraphPoint through firstCode, firstRate, secondCode and secondRate before it calls computeRatio. The locale setup stores dfs.getDecimalSeparator() straight into g4_2.N. The teardown path sets historyAdapter.animating to false and hides progressView and statusView. Those members now have new names or types, so the activity falls out of step with the classes it uses.

The cause is the surrounding refactor, not the logic here. centerBounds is now read through y and height. GraphPoint names its pair primaryKey/primaryValue and secondaryKey/secondaryValue. g4_2.N probably holds a String now. GraphPanel exposes progressBar and errorText and has no animating flag I can set. Other code also reaches into the activity. ConverterStartupTask checks converter.graphZoomed when it picks the graph button's click behaviour. The new menu.MainMenu class takes a CurrencyConverter, so the activity needs a mainMenu field, plus a layoutOffset that some other part of the refactor probably reads. I'm adding those as plain public fields, like the activity's other state, and importing MainMenu.

I could wrap the new names behind adapters or keep the old field names as aliases. That would leave two names for the same data and hide the refactor. I'd rather map each use directly. The rates still go into GraphPoint through toPlainString with the base code first and the quote code second, so computeRatio sees the same ordering. The separator keeps coming from the system locale's DecimalFormatSymbols and is just wrapped with String.valueOf, so a comma locale still yields ",".

The wrapper height needs care. It used to be the view height minus (top + bottom). It becomes the view height minus (y + height). I have to confirm that centerBounds' new y and height fields give the same number the old expression did for this layout. Otherwise the menu wrapper will be mis-sized in both orientations. Dropping the animating reset also needs a look: I should check whether GraphPanel or its graph view now clears that state itself on teardown. The teardown still removes refreshRunnable and resizeRunnable and still hides the progress and error views. In the panel, g4_2.n now returns a BigDecimal, which I must keep consistent wherever the activity passes its result on, for example into setQuoteAmount.

A test should pin down several things. buildGraphPoint should carry baseCode and quoteCode, with their rates as plain strings, in primary and secondary order. g4_2.N should be a one-character string that matches the locale's separator, including for a comma locale. The menu wrapper should get width views.width / 4 and the height computed from centerBounds in both layout branches. Teardown should leave the progress bar and error text GONE. The startup task should get the graph-open listener only when both g4_2 flags are set and graphZoomed is false, and the toggle listener otherwise.